In DispatchLambda, case 15 (the customer sheet state-change confirmation) casts the incoming sheet state to the opaque type N.z1_2. Its meaning is unclear, and it ties the code and its test to that type. It should take Compose Material's ModalBottomSheetValue directly, with the same behaviour, so the callback reads clearly and matches the state the sheet actually emits.

Right now case 15 casts `scope` to N.z1_2 and compares it against N.z1_2.Hidden. Any non-Hidden value returns true. A Hidden value falls through to the CustomerSheetActivity view model logic, which returns false only for a ready us_bank_account state with a non-null bankAccountResult. The name N.z1_2 says nothing. It is probably standing in for the bottom sheet value enum, since it has Hidden and Expanded members just as ModalBottomSheetValue does. I'll import androidx.compose.material.ModalBottomSheetValue and use it for both the cast and the Hidden comparison. The branching stays the same. I'm not keeping both types or adding a mapping layer, because that would only keep the unclear type alive. Whatever still references N.z1_2 elsewhere probably needs a look so the callers really pass ModalBottomSheetValue. Otherwise the cast will throw.

The existing test for case 15 has to switch to ModalBottomSheetValue too. It should still pin down three cases. Expanded returns true. Hidden returns false while the sheet is a ready us_bank_account with a result, and as a side effect the ready item in `items` is copied with dismissRequested set while LoadingState stays identical. Hidden returns true once the sheet state is a card.